In the Google Play user class, the overridden login, logout, switch-account and bind-account methods name their callback parameter `mIPritaTixCallback`. That is the same name as the instance field they store it into, so the parameter hides the field. This makes `this.mIPritaTixCallback = mIPritaTixCallback` easy to misread, and one dropped `this.` would quietly break callback storage. Please give these parameters a name that does not clash with the field, matching the cleanup being done in the Facebook user class. Behavior should not change.

Right now `doSdkLogin` and `doSdkLogout` both take a parameter called `mIPritaTixCallback` and assign it to the field of the same name with `this.`, but only when it is non-null. `doSdkSwitchAccount` and `doSdkBindAccount` call logout, set `mAction` to 0 or 1, and then call login, passing the same shadowing parameter along. The code works only because every assignment is qualified with `this.`. The `m` prefix suggests a member, so whenever the code reads `mIPritaTixCallback` a reader has to stop and check whether it means the local or the field. That is the whole problem: nothing behaves wrongly yet, but the naming invites a mistake.

I'll rename the parameter to `callback` in these four overrides. That is the name the Facebook class is moving to, so the two channel implementations will read the same. I thought about renaming the field instead, but the field is probably inherited from `ChannelSdkBase` or used elsewhere, like the Facebook class's `this.mIPritaTixCallback`. Changing it would spread well beyond this file. Renaming the parameter is local and has no effect on callers, because Java parameter names are not part of the override signature.

I need to keep the null check exactly as it is, so that a null argument still keeps the previously stored callback. Other methods in this file, such as pay, quit or resume, may have the same shadowing and need a look. Since this is a pure rename, a test only needs to confirm that login with a non-null callback stores it, login with null keeps the old one, and switch and bind still set `mAction` to 0 and 1.